The purchase tests reach into the payment manager's internals: they call `openPay` directly, read and assign `pendingSource`, and flip `isAdFree` by hand. This ties them to private state. `pendingSource` should become private, and the tests should still prove that permission results resume or drop a pending purchase, driven the way a user gets there.

Today `permissionResultsResumeThePurchases` opens a purchase with `PayManager.getInstance().openPay(crop, 4)` and asserts `pendingSource` is -1 after the code-2 storage result. For the second half it calls `openPay` again, resets `isAdFree` in SPUtils, and assigns `pendingSource = 5` before feeding the code-1 result. Once `pendingSource` is private, the lines that read and assign it no longer compile. It also skips the real path: the save attempt and the dialog choice. So I start each purchase the user's way. I assert `save()` returns false while unpaid, then tap `R.id.ll_dialog_permanent` in the dialog.

Instead of inspecting the field, I check behaviour. After a code-2 result, a following code-1 grant must not make the app ad-free, which shows the pending purchase was dropped. Then I reset the test payment state to unpaid and open a fresh purchase through save and the dialog. A code-1 grant then has to leave `app().isAdFree()` true. The code after that point can stay as it is. Other tests that touch internal fields, such as the banner's `viewPager` or the crop window, need the same treatment.